The nearby-stations journey from the main screen lacks two checks. When someone taps a station on the nearby-stations map, that station should become the chosen one and be marked on the map. In the list of nearby stations, each row should show exactly the lines that pass that station; for 西关 it should read "经过线路:1路". Today a wrong or missing marker, or a wrong line summary in a row, would slip through unnoticed. People pick their station from these two screens, so both need to be pinned down.

The test for nearby stations opens AroundStationMapActivity from the main screen. It checks that the card shows 人民广场 and a line summary starting with "经过线路:1路,2路,地铁1号线,". It then drags the map west twice to check when the stations reload. After that it opens the station list and taps 西关 to reach the arrivals. It never taps a station on the map. It also only finds 西关 by index and never reads that row's line text, so the two things I care about have no test.

For the tap, I want to reuse the tap helper in BusWaitJobTest, which takes a map view and a longitude/latitude. I still need to check that it is reachable from this test class and how it turns coordinates into a touch. The tap needs a typed MapView. So I look the view up once, before the first drag, as a MapView and use that same variable for the tap and both drags. That replaces the plain View the drags use now. Tapping before the drags matters: at that point the stations are still those of the first centre, and 112.070, 32.685 should fall on 百货大楼. I should confirm that against the server's city data.

Checking which station the map treats as chosen is awkward from the outside. The card may not change on a tap, and the marker is only the first item of the activity's selectOverlay, a DefaultItemizedOverlay that keeps its items in a private field. I could add a getter to the production class just for the test. I would rather not widen the app's API for this, so I will add a small static helper in the test that reads selectOverlay and then items by reflection and returns the first OverlayItem's title. The cost is brittleness: if either field is renamed, the helper breaks. It will also throw if the overlay is empty, and that is an acceptable failure, because it means nothing was chosen.

For the list, I keep the index of 西关 in a local. I assert that the tv_stationinfo text at that index is exactly "经过线路:1路", then tap the same row. If 西关 is missing, indexOf gives -1 and the get fails loudly, which is fine. The exact match also catches stray trailing separators, whereas the card check above only tests a prefix.

So the test should pin down three things: a tap at those coordinates makes 百货大楼 the chosen marker, the later drags still behave as they do now, and the 西关 row lists only 1路. I will add imports for Field, List, DefaultItemizedOverlay and OverlayItem.